The receipt-sharing presenter no longer compiles against the current `ViewListener` contract and order APIs. Its entry point should match the shared attach method that fragments now call on every presenter. It should also read order data and push it to the view through the current names.

Today `OrderDetailsPresenter` for `ReceiptSharingView` exposes its own `bindView` entry point. It calls `orderRepository.getOrderDetails(orderNumber = ...)`, reads the order through `orderDetails.getOrder()`, and hands it over with `view?.showOrder(order = order)`. The other presenters (`OrderPaymentStatusPresenter` and the order-statuses `OrderDetailsPresenter`) are moving to `override fun attachView`, and their fragments now call `presenter.attachView(this)`. So `ViewListener` probably declares `attachView` now, and this class has to override it too or it fails to build. Renaming `bindView` to an override is better than keeping a second, parallel entry point.

The other call sites change with it. The repository parameter is probably `orderId` now, and `order` is a property. The view method is probably `setData`, though I still need to check `ReceiptSharingView` and the callers of `bindView`. I keep the ordering of subscribing before `getOrderDetails`, so a reply posted during the request is not missed. A test should pin that down, and also check that a null order leaves the view untouched.